The orders test checks that confirming receipt of an ordinary shipped order works, but not an order that is under after-sale. Confirming that one from the same list should also succeed, and the server should keep the after-sale state while marking it awaiting comment.

Right now the test taps receipt on order 1402 in the shipped list and confirms the dialog. It then waits for the "收货成功" toast and for the list to shrink to just 1404. Last, it checks that 1402's status_code on the server is "nocomment". Order 1404 is the one under after-sale, and nothing exercises receiving it. A plausible regression is the after-sale flag being dropped or the receipt being refused, and the test would miss it.

I'll extend the same test. Once the first receipt is done, the shipped list holds only 1404, so row 0 is that order. I tap its tv_right, confirm with tv_ensure, and wait until the server reports "aftersale|nocomment" for id 1404. That pins both parts: the after-sale marker survives and the comment stage is added. I won't wait on the toast again, because "收货成功" has already been shown and that check would pass before the second receipt happens. Querying the server avoids that false positive.